The resample queue mixes up its positions once entries have been consumed. After reading advances the read position, new samples are still written, copied and reported as if the queue started at slot 0. Callers then get stale or overwritten samples from the first-value lookup, from merging, and from copying. The queue should keep the order of the samples it holds, whatever has already been read.

Right now the class keeps `nextIdx` as a read position and `count` as the number of live entries. `set` writes to `val[count]`, `firstValue` returns `val[0]`, and both the copy constructor and `add` walk indices 0 to `count - 1`. All of that is correct only while `nextIdx` is 0. Once something advances `nextIdx`, probably a consuming method elsewhere in the class, the live window is really `nextIdx` to `nextIdx + count - 1`. Writes then land inside or before that window, and reads return slots that were already consumed. I want every access to be relative to `nextIdx`. `set` writes at `nextIdx + count`, and the capacity check becomes `nextIdx + count >= kMaxSamples`, so nothing writes past the array. The reset of `nextIdx` to 0 on an empty queue has to run before that check. Otherwise an emptied queue with a high `nextIdx` would wrongly reject new samples.

`firstValue`, `add` and the copy constructor all read from the `nextIdx` offset. The copy constructor copies into the same slots, so whatever follows it must also take `rr.nextIdx`. That still needs a look. Slots are not wrapped or compacted, so consumed space only comes back once the queue empties. A test should fill the queue, consume a few entries, and add more. It should then check `firstValue`, the order after `add` into another queue, a copied queue, and refilling after full drain.